The network-type, device-type and catchup/startover merge checks in IpVodStreamingUtil are hard to read. Many locals that are already `boolean` are wrapped again in `((boolean) (...))` casts before being assigned to the next flag. The casts do nothing, but they clutter logic that is already spread across several intermediate flags, and they make reviewers wonder whether a real conversion is going on. Please strip this noise so the checks read plainly. Every result must stay exactly the same: the returned StreamErrorEnum values and the merged restriction fields.

Today the network-type check reads field 1640 from the offer. It sets hasNetworkTypes from a null test, then copies that through hasNetworkTypesValue, checkResult and shouldProceed. Along the way it casts a value that is already a primitive boolean back to boolean. The same pattern shows up in the non-empty check, in the isRestricted result, in the catchup/startover merge of fields 2070 and 2069, in the ALLOWED and CHECK_WITH_MSO comparisons, and in the device-type check further down. In every case the source of the cast is a local declared `boolean`, so the cast is an identity conversion with no effect.

What is needed is purely for readability. The redundant casts hide the real flow: a chain of flags where any false step falls through to NONE, or where a merge is skipped. A reader scanning `((boolean) (x))` may wonder whether x is an Object being unboxed. That matters here, because nearby casts really are meaningful. `mFields.exists(1640)` is passed through a boolean cast, and `mHasCalled.set(2069, ((java.lang.Object) (true)))` boxes a value. I want the identity casts gone so the casts that remain stand out as the ones that actually matter.

I am deliberately keeping the scope narrow. The code invites a bigger cleanup, such as collapsing hasNetworkTypes, hasNetworkTypesValue, checkResult and shouldProceed into one condition, or replacing the reassigned checkResult chain with short-circuit `&&`. That would be tidier. But the chain carries ordering that matters. auditGetValue and the network-helper lookup run only when the earlier steps pass, and the startover restriction is read only when catchup is not already ALLOWED. Rewriting the control flow risks changing which audits fire. Removing identity casts cannot change evaluation order or side effects, so I stay with that. I also leave alone the casts whose operand is not a primitive boolean local, such as the one around `mFields.exists(...)` and the Array and StreamingRestrictionType casts, and the casts that feed auditGetValue.

For edge cases I check that each operand really is declared `boolean`, not `Boolean` or Object. If any were Object, dropping the cast would not compile, and a Boolean would be unboxed the same way with or without the cast. Where the value is reassigned in a later block, as with checkResult, hasTypes, bothHaveRestriction, checkPassedValue and hasDeviceTypes, the target is still the same primitive local, so plain assignment is fine. A null offer field still leads to NONE through the same null comparisons. A null list or an empty list still yields NONE.

Nothing else should need to change. The method signatures, the returned StreamErrorEnum values, and the field ids 1640, 2069 and 2070 stay as they are. If other generated-style files share this pattern, they are probably candidates for the same cleanup, but that still needs a look and is outside this task.

Tests should pin down that behaviour is unchanged. The network-type path should return STREAMING_NOT_PERMITTED_BY_CONNECTION_TYPE only when the list is present, non-empty and not streamable. It should return NONE for a null list, an empty list, or a streamable offer, both with and without a connection. The catchup/startover merge should intersect device types only when both sides have field 2070, and leave 2069 unset unless both have it. When both are present, the merge should pick ALLOWED if either side is ALLOWED, then CHECK_WITH_MSO. The device-type restriction path should still only turn NONE into a restriction, never clear one.